On the goods detail screen, if the user clears the quantity field and then taps the increase or decrease button, the app crashes. The buttons should work with an empty field, treating it as a quantity of 1, so the user can keep adjusting the amount.

Right now the click handlers for imageView_increase and imageView_decrease call Integer.valueOf on quantityEdit's text. When the field is empty that throws NumberFormatException, and nothing catches it, so tapping a button after clearing the field brings the app down. I'll check whether quantityEdit.length() is zero and use 1 as buyCount in that case. Otherwise the text is parsed as it is now. With an empty field, increase then gives 2. Decrease leaves buyCount at 1, because the existing buyCount > 1 guard still applies. GoodsCombineActivity's ivMinus and ivPlus get the same fix.

The cart's DecreaseClickListener catches NumberFormatException and falls back to the item's stored quantity. Here I only handle the empty case. Text that is not an integer, or one that overflows, still throws, and that probably needs a look later. A test should cover an empty field with each button, plus a normal value on each.